The coin commands crash instead of answering. Naming a player who is not online (in coins, the admin give/set/remove commands, or pay) throws a null-pointer error. A non-numeric amount throws a NumberFormatException. Running a command from a non-player sender fails on the cast to Player. Each of these cases should instead send a clear message to the sender, and tests should cover them.

Right now Coins.onCommand casts the sender straight to Player. Every branch that takes a player name then does Bukkit.getPlayer on it and uses the result without a check. So an offline name leads to ap.getName() or addCoins/setCoins/removeCoins on null, and the pay path hits the same problem. Each amount goes through Integer.valueOf with nothing catching it. My plan is three things. First, guard the sender type at the top and tell non-players "Nur Spieler können das!". Second, add a null check after each getPlayer lookup that returns a small helper sending "Der Spieler ist nicht online!". Third, wrap the whole label dispatch in a try that catches NumberFormatException and reports that args[0] is not a number. Catching once fits better than validating every parse site, because the amount is always args[0]. One helper keeps the offline text identical everywhere.

In the tests, I check the offline message for the coins lookup, for each admin command and for pay. I check "keine Zahl!" for a bad amount to the admin commands. For the console path, I call onCommand with a sender that is not a Player, using admin::sendMessage as the lambda. I pass null for both the command and the args, which only works because the guard returns before either is touched. Then I assert that the second message the admin received ends with "können das!". The existing balance assertions should keep holding.